The schemes screen lists every subsidy scheme stored by GetDataSevice, but its first entry is the "Select" placeholder that the spinners use. Farmers see a meaningless "• Select" bullet at the top. The screen should show only the real schemes.

Right now YojnaActivity loops over everything that SettingPreferences.getAllPlans() returns and writes a bullet for each plan. That stored list is shared with the spinners, and its first element is the "Select" prompt entry, so the prompt ends up listed as if it were a scheme. I could filter by the plan's text, but matching on "Select" is fragile. The placeholder is stored in the first position, so I'll skip index 0 with plans.subList(1, plans.size()) and leave the stored list, which the spinners still depend on, as it is. An empty list would make subList(1, 0) throw, so I should probably check whether the placeholder is always stored and whether getAllPlans can ever come back empty.

The test should pin down two things. The schemes screen still contains "• कृषि यंत्रीकरण उप-मिशन", and it no longer contains "Select" anywhere in the visible text.